Several helper names across the game code no longer describe what the helpers actually do, which makes the sprite and rendering code misleading to read. Sprite's calls into GameCanvas for image setup and frame-region drawing should use the clearer names now chosen, with identical behavior.

Sprite.setImage stores the image in images[n] and then passes it to GameCanvas.registerImage(image, 2, false). The frame-drawing method computes the source rectangle, per-frame flags and offset position, then calls GameCanvas.drawRegion with anchor 20 (TOP|LEFT). The GameCanvas methods are being renamed so their names say what they do: cacheImage for the image setup and drawRegionAligned for the drawing call. Sprite is one of the callers that must follow. I'm renaming the call sites rather than keeping the old names as thin aliases, because aliases would leave two names for the same thing. Other files get the same kind of rename at the same time, such as GameSettings fields and CameraController's target type.

The arguments stay exactly as they are: the 2 and false for caching, and the same region, flags, position and anchor for drawing. Rendering should not change at all. I still need to check that every other caller of the old GameCanvas names is updated so the build compiles. A useful check is that the project builds and that sprite frames draw at the same positions and with the same flip flags as before.